Code that depends on which episode is running compares `RT.episode` against the bare numbers 1, 2 and 3. This happens in the quest list setup, title themes, the calendar start date, location menus and installer screens. Those numbers say nothing about intent and are easy to mistype. Each episode check should read as a named episode, with the same behaviour for each episode as now.

The `Quests` constructor checks `RT.episode == 1`, `== 2` and `== 3` in turn. Each branch fills `quests` with that episode's main-line quests. For episode 3 the choice also depends on `RT.heroes.getPC().kingdom`. The same raw-number checks repeat in `Themes.getTitleTheme`, the `Calendar` constructor, several `Location` subclasses' `getMenu`, and the install menus. Nothing ties those literals together. A typo would compile and silently pick the wrong content.

I'll compare against named values from a single `Episode` type in `core`, and import it wherever `RT.episode` is tested. Another option is a per-file helper such as an `isEpisode(int)` method. That still leaves the literals scattered, so I prefer one shared name. Whether `Episode` holds int constants or is an enum, `RT.episode`'s declared type and every place that assigns it must agree with it. I still need to look at those, and at any saved games that hold this value. A test should build `Quests` for each episode and check that the first quest and its `activeQuest` flag match what they are now.